The loading overlay behaves wrongly. When a loading state emits false, the overlay's counter goes up as though a new load had started. So the overlay appears, or stays up, after loading has finished. Only true should mark a load start. False, like the initial placeholder, should mark a load end, so the overlay hides once every start is matched.

Today StateContent collects isLoading into isLoadingValue and runs a LaunchedEffect keyed on that value. The effect treats any non-null value as a load start and increments loaderCount. Only null decrements it, floored at zero by maxOf. A source that signals completion with false therefore pushes the count up, and the overlay shown when loaderCount is above zero never goes away. The fix is to test isLoadingValue == true for the increment and let every other value decrement. That covers false, null and whatever placeholder the state starts with. Keeping the maxOf floor means an initial non-true value leaves the count at 0 rather than going negative.

The comments about the counting rule and the overlay condition have to say "non-true" instead of "null". One edge case remains. The effect only restarts when the value changes, so repeated trues collapse into a single start. A test should check that the sequence placeholder, true, false yields 0, 1, 0 and hides the overlay, and that a lone false never shows it.